The supplier list item binding exposes its tagged views only under generic base-class names. The binder mapper looks these views up by other names: the third button plus the name, document, amount and phone texts. Supplier rows need those views reachable under the mapper's names so the mapper can find them and clear their tags.

Today SupplierItemBindingImpl passes its three ImageButtons and four TextViews straight to the SupplierItemBinding constructor and keeps no references of its own. The binder mapper reads the views by names that probably differ from the base-class fields. It expects optionsButton, titleText, subtitleText, detailText and extraText. It cannot reach them under those names, so those views keep their tags. I don't want to rename anything in the base class, since other code probably depends on the current names. Instead I add public final fields on the impl that alias the constructor arguments. The order matters and is not the parameter order. The options button is imagebutton2. The title is textview2, the subtitle textview1, the detail textview and the extra textview3. This follows the same aliasing approach used elsewhere for DealDetailBinding, SummaryRowBinding and RefreshTabBindingImpl.

The impl already declares viewsWithIds under that name, so no alias for the map is needed here. The first two image buttons stay without aliases because the mapper doesn't ask for them. I still need to check the mapper's actual lookups against these names. A test should inflate a supplier item and assert that each alias is the same instance as the intended view and that its tag ends up cleared.